The shop transition screen no longer builds against the shared modules it depends on. The merchant-list type, the bottom-navigation destinations, the scroll-to-top-on-reselect effect and the app scaffold have moved or been renamed. The scaffold's parameters have changed, and the categories state now calls its refresh and disclaimer flags by different names. The search bar also has to pass the typed query to its caller. The screen should compile and behave as before against the current APIs, with the same loading, error, pull-to-refresh, disclaimer and tab-reselect behaviour. The search query should reach whoever handles search.

The screen is a thin Compose layer. ShopTransitionScreen wraps everything in AppScaffold with ShopTopBar as the top bar, then switches on CategoriesState. For the loaded state it shows ShopContent with DisclaimerBanner drawn over it, and the error state gets ShopErrorContent. ShopContent owns a LazyColumn with pull-to-refresh, and it hooks the list into the Shop bottom tab so that reselecting the tab scrolls back to the top. None of that behaviour needs to change. What breaks it is that the types and functions it imports have moved, and the state class has renamed its fields: isRefreshing is now reloading and showDisclaimer is now showSpanishDisclaimer.

I'm choosing import aliases for the relocated symbols instead of renaming every use site. The merchant list comes in as CategoryWithMerchants, the nav destination as BottomNavItem, and the scroll effect as ListScrollToTopOnReselect, while AppScaffold now comes from its new package. With the aliases, the function bodies and signatures that mention those names stay untouched, and the route file can do the same for ShopTransitionScreen and CategoriesState. A full rename would be cleaner long term, but it touches every call site for no behavioural gain. The state field renames can't be aliased, so the pull-refresh indicator, rememberPullRefreshState and the disclaimer visibility read the new names directly. I'll also update the comment that describes how the spinner follows the flag.

AppScaffold's newer signature needs a list state, a scaffold state and a snackbar host. I'll pass rememberLazyListState(), rememberScaffoldState() and a plain SnackbarHost. One thing needs a look here. The list state given to the scaffold is not the one ShopContent remembers and shares with its LazyColumn and the reselect effect. If the scaffold uses its list state for anything scroll-related, such as collapsing the top bar, it will be watching a list that never scrolls. I should check what AppScaffold does with it before settling on that.

Two signature changes reach beyond this file. onSearch becomes (String) -> Unit so the query travels with the event. title becomes a nullable composable that defaults to null instead of an empty lambda. ShopTopBar has to accept both, and it probably needs to treat a null title as "no title" rather than render an empty slot. Every caller of ShopTransitionScreen has to supply a search handler that takes a string. The route file is also being adjusted to the moved error-state and lifecycle helpers and their new argument names, and the rest of the wiring needs a look.

A test should pin down the behaviour the renames could silently break. The pull-refresh indicator should spin exactly when reloading is true and stop when a state arrives with it false. The disclaimer banner should be visible only when showSpanishDisclaimer is set, and closing it should invoke onDisclaimerClosed. Submitting a search should deliver the entered text to onSearch. The error branch should still call onRefresh on retry, and the top bar should stay present during loading and error.